The reader's getPower reports a power at least the module's cap (33 for R2000-capable modules, 25 otherwise) instead of at most the cap, so users see inflated values. The tag map can also be touched from several threads and may get corrupted. Both should be fixed so that reported power and tag counts are correct.

Right now getPower reads powerGet() and then applies Math.max against 33 when ifSupportR2000Fun is set, or against 25 when it is not. That turns the cap into a floor. Any reading below the limit is raised to the limit, so a reader set low reports full power. What I want is a ceiling, so Math.min is the right call and the branches on ifSupportR2000Fun stay as they are. A value over the cap gets clamped down and anything at or under it passes through unchanged. A test should check a reading below each cap, one exactly at it, and one above it, for both module types.

mDataMap is a plain HashMap. It is probably written from the inventory callback thread and read or cleared from the caller's thread, so I am swapping it for a ConcurrentHashMap behind the same Map type. That means no call sites have to change. One difference is that ConcurrentHashMap rejects null keys and values, so I still need to confirm that the puts never pass a null EPC or count. Compound read-then-put updates are still not atomic, and those need a look too.